In the unit change-record screen, an enterprise change that names no member can show the name of a member from another entry instead of an empty name. The same can happen in the personnel change list. Such rows should show no name, so that nobody is credited with a change they did not make.

Both EnterpriseChangeAdapter and PersonnelChangeAdapter set tvName only when getMemberName() is non-null and not the literal "null". Otherwise they leave the view alone. RecyclerView reuses holders, so a row without a member keeps whatever tvName held from the item it last displayed. For the unit's own changes (regDynamics entries with type "1") there is no member, so the row can show a stranger's name. A fix in the XML layout or in data mapping wouldn't help, because the stale text lives in the recycled view. The fix belongs in the bind branch: set tvName to "" when the name is missing or "null". I'll make the same change in both adapters and update their comments.

The test should strip memberName from the type "1" regDynamics entries and open the enterprise change tab. It should then wait until the first row's tvContent contains "变更为" and assert that its tvName is empty, not the previous member's name.